The collection screens no longer build. The composables for collecting and for the search box read the view model's theme colours as if they were plain properties, such as the fourth background colour, the third text colour and the "type more" button colours. The view model exposes these as getter functions that index the theme arrays by the screen's type. The theme module has also just switched its own colour accessors from functions to properties. I want the collection UI to compile again and keep showing the correct per-type colours, with no change to layout or behaviour.

`CollectionGetting` styles several parts from the view model. The scrolling panel and the bottom row use `viewmodel.backgroudColor4` as their background. The type and tag icons and their labels are tinted with `viewmodel.textColor3`. The round "more" toggle uses `viewmodel.typeMoreBgColor` for its background and `viewmodel.typeMoreIconColor` for its tint. `CollectionVM` declares these as Kotlin functions, for example `fun getBackgroudColor4(): Long` and `fun getTextColor3(): Long`, and each one indexes a theme array with `type`. Kotlin only gives property-style access to Java getters, not to Kotlin `fun getX()` declarations, so these references do not resolve. `SearchEditGetting` has the same problem with `backgroudColor`, `typeBgColor`, `tagBgColor`, `textColor` and `cursorColor`.

I could add property aliases to the view model, such as `val backgroudColor4 get() = ...`, so the call sites stay as they are. That fails, because such a property compiles to a JVM getter named `getBackgroudColor4()`, which clashes with the existing function of the same signature. Turning every function into a property would work too, but it touches the public shape of `CollectionVM` for no real gain. So I will call the existing functions at each use site. Where a composable used a name that does not match the function, I map it to the right one: `tagBgColor` becomes `getTagBackgroudColor()`. The "more" colours should map to `getTypeMoreBgColor()` and `getTypeMoreIconColor()`. I still need to confirm that those two exist with exactly those names, since they probably wrap `typeMoreSelectBgColor` and `typeMoreSelectIconColor`.

Inside the view model, the theme and ext accessors change from calls like `getBackgroundColor4()[type]` to property reads like `backgroundColor4[type]`, with the imports renamed to match. The aliased imports (`textColor as themeTextColor` and the others) can remain, although the top-level property names would not collide with the view model's own getters. Any other screens that read colours from `CollectionVM`, or call the old theme functions directly, probably need the same treatment, and I should search the project for them. `type` still indexes every array, so an out-of-range value would throw just as it does today, within the range the class note documents.

The main check is that the module compiles. Beyond that, a Compose UI test that renders `CollectionGetting` for each valid `type` should confirm that the background, the tint of the type and tag icons, and the colours of the "more" toggle equal the theme arrays at that index. It should also check that expanding the type list still rotates the toggle icon as before.